The market screen's view binding wires the back, history and guide clicks through helper classes under `v1` with unclear names (`c_2`, `b_2`, methods `c` and `b`). It is hard to tell what they do, and they sit beside ButterKnife's `Unbinder`. The binding should use ButterKnife's own view-lookup and debounced click listener, like the other binding classes, so readers can follow it and it fits the library's conventions.

Right now the constructor calls `c_2.c(rootView, R.id.back, "method 'onClickBack'")` and does the same for `R.id.history` and `R.id.guide`. On each returned view it sets an anonymous `b_2` whose overridden `b(View)` calls `onClickBack`, `onClickHistory` or `onClickGuide` on the target. The class already implements `butterknife.Unbinder`, so the natural counterparts are `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. I could keep the `v1` helpers and only rename them, but that keeps a private copy of what the library already provides. The same switch is going into the other `_ViewBinding` classes anyway, such as the search, filter, profile and channel-update bindings.

The override has to become `doClick(View)`, because that is the abstract method `DebouncingOnClickListener` expects. The lookup keeps the same arguments: root view, id and description string. A missing view should still fail with a message naming the method. I should check whether `b_2` debounced rapid clicks the same way, and whether anything still uses `v1` afterwards. A test should confirm that tapping each of back, history and guide calls its own handler once, and that a missing id raises an error that names the method.